FloatAnimationState has two type problems. It stores ComposeHelpers.spacingPair in a local declared as ScrollRequestContext, which is not the pair's type. Its getValue casts valueState down to MutableStateImpl before reading it. Both should use the real types so the class compiles cleanly and does not depend on one state implementation.

In the constructor, FloatAnimationState assigns ComposeHelpers.spacingPair to a local named lifetime2 that is declared as ScrollRequestContext. The field is a converter pair, so the declared type is wrong. I am changing the declaration to ConverterPair and leaving the field itself alone. In getValue, the current state value is read through a cast of valueState to MutableStateImpl, then cast to Float. The State interface already exposes getValue, so the downcast adds nothing. It would also throw a ClassCastException if valueState were ever a different State implementation. I am going to call getValue on valueState directly and keep the Float cast, so the method still returns the current value rather than the animation target.

Before relying on that, I need to confirm that valueState's declared type actually exposes getValue. Other helper classes are being cleaned up at the same time, so I will recheck that spacingPair's declared type is still ConverterPair. A test should construct the state and check that getValue returns the stored Float and not the target. A second test should pass a non-MutableStateImpl State and confirm it reads without a ClassCastException.